The network-connectivity helper is called `m21.try__3`. That name says nothing about what the helper does, so every caller, such as the comic detail screen, the bookshelf refresh and the chapter browse presenter, reads as noise. Give the class and method descriptive names so callers are self-explanatory, with behaviour left unchanged.

Right now `m21.try__3(Context)` gets the ConnectivityManager, returns false when it is null, and otherwise probably reports whether a network is connected. The class's own doc comment calls it a network check. In ComicDetailActivity it guards `loadComicFromNetwork()` in the else-branch of the load callback and again in `onError`. BookShelfFragment uses it to gate a refresh. ChapterBrowsePresenterImpl uses it several times before fetching chapter content. None of these call sites say what is being checked. This is purely a naming problem: the logic is fine.

I'll rename the class to `NetworkUtils` and the method to `isNetworkConnected`, keeping the signature and body as they are. A rename beats adding a wrapper because a wrapper would leave two names for one check. Every import and call site has to move together: this activity, BookShelfFragment and ChapterBrowsePresenterImpl. I'll search for any other references to `m21` and update them too, so nothing fails to compile. No behaviour changes. A test would only need to confirm that a null ConnectivityManager still yields false.